Across the codebase, imports are renamed with misleading aliases. For example, api.UserApi is imported as UserService, and elsewhere repository.UserRepository is imported as UserApi. The same alias can therefore mean different classes in different files, which makes the code hard to follow. Each place should refer to the class by its real name.

In RemarkPresenter, api.UserApi is imported under the alias UserService, and the lazy userService field is built with UserService(). The trouble is that the same alias is used in other files for repository.UserRepository, for instance in the bike notice presenter. Meanwhile some fragments import UserRepository under the name UserApi. A reader who sees UserService or UserApi therefore cannot tell which class it is without checking the imports. That breeds confusion between the network API and the repository. The fix is to drop the alias and write UserApi directly. Behaviour does not change, because it is the same constructor.

I am keeping the field name userService. Renaming it would touch every call site in saveRemark and beyond for no gain. The same alias removal has to happen in PushTokenManager, PeltaRoPresenter, both UserServiceFactory objects, MeasureReceiver, MineFragment and AlroRioPresenter. In MeasureReceiver, entity.MeasuredData is imported twice under different aliases, and the duplicate alias RetrieveStepFourBinding should go, with its use in HealthSyncLogger switched to BabyData. Since nothing changes behaviourally, the check is simply that the build compiles and that the existing tests still pass.